Edit Properties only works for library objects (profiles, vehicle shapes, assisted evacuation teams, movement group templates) and for occupants. Selecting a behaviour, a wait, a floor, or one or more rooms leaves it disabled. The vehicle shape dialog it opens can only create, rename and delete shapes, so a shape's size cannot be changed there. Users need to edit these properties from the same command. The values they enter must reach the simulator input. Colours they set must work with Select by Color. Each edit should undo as a single step.

Today EditProps is enabled when the selection is exactly one object of a library type, or when every selected object is an EgressAgent. Anything else greys the command out, and that includes a Behavior, a Wait, a Floor, or a set of EgressRoom objects. For a vehicle shape it opens VehicleShapesDlg with the shape selected. That dialog only manages names; its editor's commit does nothing beyond returning the object. So "Edit Properties" on a vehicle shape lets you look but not change length, width or margin.

On the action side, I am widening the single-selection list to take Behavior, Wait and Floor. I am also generalising the "all selected are of this kind" check so it covers EgressRoom as well as EgressAgent. Rooms need the multi-select path because recolouring several rooms at once is the useful case. Behaviours, waits and floors get a small guiDialog titled "Edit Properties". I am not building a library dialog for each of them. A behaviour's delay and a wait's time go through VerboseDistributedValEditor, and room colour goes through a ColorButton. Every apply goes through EnableAction.edit, so one OK is one undo step.

For vehicle shapes I am replacing the plain name editor with a ShapeEditor. It keeps the name display and adds length, width and margin fields in metres; length and width must be above zero, and margin may be zero. Its commit calls setSize inside one EnableAction.edit. That way undo restores the whole shape in one step rather than field by field. The dialog's init now builds with this editor and then selects the passed shape when one is given.

The edge cases I care about are these. When a behaviour is edited, its member Wait has to be found and its time changed, not just the behaviour's own delay. The values have to land in the model in a form the Inferno input writer actually emits. Rooms recoloured together should end up with the same colour, so Select by Color picks exactly those rooms. Undo must restore the previous colour, which makes the edited room match an untouched one again. While in this area, NewBehavior silently dropped a blank name after the dialog closed. I am making it refuse the blank name with a message and show the dialog again instead.

The tests drive the real UI. A helper selects the objects and presses Edit Properties on its own thread, since the dialog is modal, and returns that thread; the test then waits for the window and presses OK. The vehicle shape test types 1.4, 0.8 and 0.2 into the fields showing "1.1 m", "0.7 m" and "0.1 m". It checks that the third outer point is at (0.9, 0.6, 0), and that one undo brings the third body point back to (0.55, 0.35, 0). The behaviour test rebuilds the model with InfernoWriteMeshTest.buildModel and finds the behaviour named "Wait". It sets the delay from "0 s" to 7 and the wait from "5 s" to 9, then writes the real input file into a TemporaryFolder. It asserts that the file contains REAC_TIME 7.0 and the value 9.0 s, and that undo restores the wait to 5 s. The room test adds rooms A, B and C and edits A and C together. It picks red through the Choose Color dialog, runs SelectByColor from A and expects exactly A and C. After undo, C's colour equals B's again.

One related adjustment: a ModelActionsAppTest case now creates its second floor through NewGroup's context hook instead of constructing a Floor directly. I should check that the floor that path selects behaves the same for SetActiveFloor.